The command menu's rows are drawn by MAP's TextItemRenderer, which shows each item's raw text and never looks in Application.translations. Menu entries therefore stay untranslated. Numbered lists drawn by ListItemRenderer already show translated text. The menu should read the same translation tables, so that the toggles' labels appear in the user's language.

Today ListItemRenderer does the lookup inline, only in its numbered branch. It turns the item into text with itm + "". If Application.getInstance().translations is not null and the item is not null, it looks up itm.toString(). A hit replaces the text, and the cast assumes the value is a String. MAP's TextItemRenderer.render just calls setText(""+item), so its rows skip the tables entirely. That is why the menu stays in the source language. I could copy the Hashtable lookup into MAP, but then two copies would drift apart. Instead I am pulling it out into a package-visible static translate(Object) on ListItemRenderer. The numbered branch and TextItemRenderer will both call it.

The edge cases stay as they are. A null item still gives "null" and skips the lookup, and an item with no entry falls back to its own text. The non-numbered branch of ListItemRenderer keeps using itm.toString() untranslated. I am not changing that branch here. A test should check that a row whose text has an entry in Application.translations shows the translated string in both renderers, that a row without an entry shows its raw text, and that null shows "null".